When a scanned code starts with "v2", the verify screen removes every "v2" from the string, not just the leading marker. A code such as "v2ABv2C" comes out mangled, so verification looks up the wrong code. Only the leading version marker should be stripped.

In the fragment's result handling, the child fragment passes a "code" extra. If it starts with "v2", isVersion2 is set to true and blackboxCode becomes result.replace("v2", ""). That call removes every occurrence of "v2" anywhere in the string. So any code whose body happens to contain "v2" loses characters. The startsWith check already guarantees the first two characters are the marker, so the fix is to take the substring from index 2. I considered replaceFirst, but it treats its argument as a regex and is less direct than slicing off a prefix I've already confirmed.

A bare "v2" becomes an empty string, which is the same as before. Codes without the prefix still go to the else branch and stay unchanged. isVersion2 is still never reset to false, and I leave that alone, but I'll keep the comment accurate about it.

A test should feed "v2ABv2C" and expect "ABv2C" with isVersion2 true. It should also check that "ABv2" without the prefix passes through untouched.